The join-group product page and the other screens still refer to the base event class `ActionEvent` and, in this activity, to the `JoinGroupInfoBinding` class. The project is moving to `ViewEvent` for view-model events and to `JoinHomeBinding` for this page's layout binding. The activity has to follow both so that it builds and stays consistent with every other screen that observes view-model events.

Right now `JoinGroupInfoActivity` keeps a `JoinGroupInfoBinding` field. It observes `viewModel.getLiveData()` with an `Observer<ActionEvent>`. When an event arrives that is non-null and has `getCode() == 20`, it passes `getMessage()` to `handleAction`. The event type is changing across the base package, and this screen's binding is changing to `JoinHomeBinding`. That leaves the old import, field type and observer generic pointing at names the project is moving away from.

The fix is a straight rename. I swap the import and the observer and `onChanged` parameter types to `ViewEvent`, and I retype the binding field. I'm deliberately not touching the filter: it still checks `getCode() == 20` and hands `getMessage()` to `handleAction`. Other screens in the same sweep filter on `getType()` or `getStatus()` instead, so `ViewEvent` probably exposes all three. I'll check that it keeps `getCode()` with the same meaning. I also need to check that `JoinHomeBinding` is the binding this page's layout actually produces and has the views the activity reads. `JoinProductViewModel` has to post `ViewEvent` as well. A useful test fires a code-20 event and asserts that `handleAction` receives its message, and checks that other codes are ignored.